Several Robolectric test classes each carry their own private copy of the same two small lookups: the most recently shown Material dialog, and the next activity the app started. They go by different names in different classes (next() in one, started() in others), and some tests skip the helpers and inline the raw ShadowDialog or shadowOf calls. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared, consistently named way to get each of these from any test built on the common test base, with every suite using it.

Right now the audio/premium test class defines a static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and a static next() that asks the application shadow for getNextStartedActivity(). DrawerTest has its own identical dialog(). MainScreenTest and PostScreenTest each define a started() with the same body as next(). RecorderTest and parts of PostScreenTest and MainScreenTest skip helpers entirely and repeat the cast inline, and DrawerTest inlines the started-activity lookup in one test. So there are at least five copies of two one-line lookups under two names.

These classes all extend AppTest, which already holds shared setup like launch() and waitFor(). Putting both lookups there as public static methods lets every subclass call them unqualified, so the call sites stay short. For the name I pick started() over next(), since more classes already use it and it reads better beside dialog(). Renaming every next() call in this class to started() is mechanical: the buy and restore intents, the showMoreActivity launch and the show(...) call.

I also considered a separate utility class with static imports. That would mean adding imports to every test file, whereas the base class is already the shared home for such helpers. A shadowing problem is something to watch. If a subclass kept its static dialog() or started() with the same signature, it would not compile, because those copies are private or package-private and cannot hide a public base method. So I delete every local copy rather than leave some in place. RecorderTest still calls shadowOf(main).getNextStartedActivity() on a particular activity, not the application. That is a different lookup, so I leave it alone.

Then imports. AppTest needs MaterialDialog and ShadowDialog. In this class the MaterialDialog import goes, but ShadowDialog and probably RuntimeEnvironment stay, because other tests here still call ShadowDialog.getShownDialogs() and RuntimeEnvironment may be used elsewhere in the file. I need to check that before removing it. MainScreenTest, DrawerTest and PostScreenTest lose RuntimeEnvironment (and PostScreenTest also loses ShadowDialog) only where nothing else in them uses it. MainScreenTest's pick() and the RecorderTest inline casts switch to dialog(). shadowOf stays imported wherever other calls still use it.

Behaviour should not change. Every replaced expression is the same call it was before, so the existing suites are the test. They should compile with no leftover unused imports and pass as they did. The premium purchase flow is worth a close look after the rename, especially the restore intent's "restore" extra and the buy intent's target being inAppBillingActivity. Those assertions confirm that started() returns the same intent next() used to.